The EPG events use case no longer builds against the current program repository and the Program model. The program lookup's channel parameter and the Program fields for the channel dial, channel status and pay-per-view plan go by other names now. EPG events should come out the same as before, with dial, status and plan still filled in, so the EPG screen keeps working.

Today `GetEpgEventsUseCase` calls `getProgramsByStartEndAndId` with a named argument `id` and builds each event with `program.copy(dial = ..., assetStatus = ..., plan = ...)`. The repository signature and the Program model probably now use `channelId`, `channelDial`, `channelStatus` and `payPerViewPlan`, so these named arguments no longer resolve. Other use cases in the module are being moved to the same reworked API, for example `GetSimpleProgramUseCase` and `GetExtraInfoUseCase`. Since named arguments break on every rename, I'll use the new names rather than switch to positional arguments. That keeps the call sites readable and avoids silently swapping the start and end dates.

The logic stays as it is. I still look up the live asset by `params.channelId`. I still fetch the plan only when `program.end > currentTimeMillis()`, so past programs keep a null plan. Catch-up availability is still checked on the enriched copy. A test should pin down three things: an event carries the matching channel's dial and status, a future program gets its PPV plan, and an ended program's plan stays null. I still need to check the other callers of the renamed Program fields.